Two dialogs drive the intro counter. Dismissing the intro purchase dialog should start the intro coroutines, and closing the low price dialog should count one more showing of the intro page. Each needs a ready-made suspend block it can hand to a coroutine launch, with the dialog choosing the behaviour by a kind value.

Today this file has the suspend extension launchIntroCoroutines on CoroutineScope, which ends up calling incrementIntroPageShowCount with the view model. A caller can reach either one only by calling the function directly. Nothing here is a value of type suspend (CoroutineScope) -> Unit that a dialog can store or pass to launch. The purchase side is moving the same way: PurchaseEmitter becomes a class implementing a suspend function type that switches on a kind, and its old functions move into a companion. So I'm following that pattern rather than writing two separate lambdas at each call site.

The new class takes the view model, a continuation that it does not use (it is kept, suppressed, for the constructor shape callers probably expect), and the kind. Kind 0 calls scope.launchIntroCoroutines(viewModel) on the scope it is given. Every other value, not just 1, increments the count once. The call sites that start this coroutine still need a look so they pass the right kind.

A test should pin down three things. Kind 0 launches on the supplied scope. A non-zero kind increments the count exactly once. A null continuation is accepted.